The task adapter, which converts Google Tasks objects to and from database rows, is very hard to read and maintain. It refers to the task, task-list and date-time types by short names whose meaning is unclear, and it calls single-letter methods such as h(), p() or b(...) for every field. Nobody can tell which column a call reads or writes without tracing it. I want the adapter to use the real Google Tasks client types and their named accessors, with each stored column, the ordering and the recurrence behaviour exactly as they are today.

At present TaskAdapter imports three types with unclear names, a_2, b_2 and l, and uses them for the API task, the API task list and the timestamp. Every field access is a one-letter method. The row-to-object code calls overloaded setters like a(...), b(...) and c(...), and only the argument type tells them apart. For example, a(Boolean) sets deleted, a(timestamp) sets completed and a(String) sets etag. This works, but it is opaque. Any change to a column mapping risks swapping two fields with the same signature. The rest of the project is being moved to the real AndroidX and resource names, so this file should move as well.

To get the mapping right I use taskToContentValues as my key, because each getter there sits next to its column name. h is the id, m the self link, n the status, i the kind, t updated, k parent, p title, d deleted, c completed, e due, f etag, j notes, l position and g hidden. For the timestamp, a() returns millis, which is getValue() on com.google.api.client.util.DateTime. For the task list, the getters d, f, e, g and c map to id, selfLink, kind, title and etag. The setters b, d, c, e and a map to the same fields in the builder near the cursor code. I then check the overloaded setters in the task builder against these column names, so that b(String) becomes setId, b(timestamp) setDue, b(Boolean) setHidden, and c(timestamp) setUpdated.

I use fully qualified com.google.api.services.tasks.model.Task and TaskList names rather than imports. The project's own Task and TaskList classes already use those simple names in this file, and importing the API types would clash. Only DateTime gets an import, because nothing local shadows it. Renaming the local model classes is a larger change and is not what I am after here.

Some call sites need care. The comparator reads position through getPosition() and keeps its null handling as it is. In the virtual-recurrence builder, b(...) was called twice with different argument types. The first call is setId and the second is setDue with a new DateTime built from nextDate and the time zone. The clear-completed loop and completeTask both call a(Boolean true), which by the cursor mapping is setDeleted. I translate it that way so the behaviour does not change. Whether completing a task should really touch the deleted flag is worth a separate look. Every .a() on a due or current DateTime becomes .getValue(). That covers isDueForReminder, the earliest-due scan, the merge loop and the end-of-day reminder check, and their comparisons stay exactly as written.

Outside this file, Task.getApiTask() probably returns a general type, since it is cast everywhere. Task.getDue(), setDue, setNextDue, TaskList.getApiTaskList() and Clock.fromMillis must all agree on the API DateTime and TaskList types. Those classes still need a look and may need the same treatment. The local-tasklist bootstrap in the startup path only sets an id and a title, and that carries over directly.

A test should pin down the round trip. It should build a row with every column set, turn it into a Task, turn that back into ContentValues, and check that each column is unchanged. Null updated, completed, due, deleted and hidden values must stay null. The same round trip should run for a task list. Further tests should check that tasks with equal dates still sort by position, and that a recurring task's virtual instances keep its id, title and notes and carry the next due date.